Two startup problems in the UnitVectors model. Launching it with "-_lookAndFeel" as the very last argument crashes instead of simply leaving the look and feel at its default. And on machines whose locale uses a comma as the decimal separator, numbers still show with commas, even though the code intends to force '.' throughout the simulation. Both should work regardless of argument order or system locale.

Today the argument loop does `args[++i]` whenever it sees "-_lookAndFeel". If that flag is last, this reads past the end of the array and throws. I'll guard it with `i+1<n`, so a trailing flag sets nothing and leaves `_lookAndFeel` alone. The decimal separator code looks like it forces a '.', but it doesn't. `getDecimalFormatSymbols()` returns a copy, so calling `setDecimalSeparator('.')` on it changes no formatter. Calling `setDecimalFormatSymbols` on that one instance wouldn't help either, because the rest of the simulation builds its own formats. So when the separator isn't already '.', I'll set the default FORMAT locale to `Locale.US` before the simulation is constructed. That should reach every later `NumberFormat` and `DecimalFormat` that relies on the default locale.

The catch is that this changes the process-wide FORMAT default. I make the call only when the separator differs, so locales that already use '.' keep their setting. The same two fixes are needed in the sibling models (FreightCar, Polars4_RCCorTang, RocketInSpace) for consistency. Tests should cover a trailing "-_lookAndFeel" starting without error. Under a comma locale, displayed values should come out like "0.200".